LibraryStore, which saves the listening history and favorites to preferences as JSON, is hard to follow because its local variables have generic names: `list`, `obj`, `jSONArray`, `jSONObject`. In `read`, `list` means "the empty result returned on failure". In the history and favorites updates, the same name means the trimmed collection that gets saved. Readers have to trace each one to learn what it holds. I want names that say what each value is, with no change at all to how songs are stored, loaded, capped or published.

The store has three areas that matter here. `read` pulls a JSON string from `prefs` by key and parses it into `Song` objects. It skips array entries that are not objects and turns a blank `coverUrl` back into null. On any failure it falls back to a value taken from `O1.t_2.j`, and that field's name is unclear. The comment and its use say it is the empty list. The history and favorites updaters build a new collection, cap it at 40 and 100 respectively, push it into the state flow, and call `write`. `write` serialises each song field by field into a `JSONArray` and saves it with `apply()`, storing a null cover as an empty string.

The problem is only legibility. In `read`, the empty-list fallback is called `list`, which hides that it is a sentinel. At the final `result instanceof g_2 ? list : result` you have to scroll up to see that failure yields an empty list. In the updaters, `list` holds the new history or favorites. In `write`, the parameter is `list` and the builders are `jSONArray` and `jSONObject`, names that repeat the type and say nothing about the role. The loop variable `obj` in `read` is the same: it is one stored song entry.

I plan to rename the fallback to `emptyList` and the per-entry object to `entry`. The trimmed collections become `history` and `favorites`. In `write`, the parameter becomes `songs`, the array becomes `array`, and each per-song object becomes `songJson`. I'm deliberately not restructuring anything. I could pull the field mapping into helpers, or replace the `optString` plus `checkNotNullExpressionValue` pairs. But that would mix behavior-sensitive edits into what should be a review-at-a-glance rename. Opaque helpers such as `q_2.G`, `O1.k_2.C0` and `O1.k_2.A0` keep their calls exactly as they are. I'm only naming what flows through them.

The risk in a rename is shadowing or accidentally capturing a different variable. `favorites` as a local sits next to the field `_favorites`, which is different because of the underscore prefix. `write` still reads `this._favorites.getValue()` for favorites and passes the local `history` for history, so that asymmetry is preserved. The ordering of `setValue` before `write` also stays as it is. Anything about that ordering is a separate question from naming. `songs` as a parameter does not collide with the loop variable `song`. The JSON keys ("id", "hash", "coverUrl" and the rest) stay byte-for-byte identical, so existing saved preferences keep loading.

Nothing outside this file depends on local names. The same cleanup goes into nearby classes in the same pass: `HexByteFormatter.invoke`'s argument becomes `value`, and in `ServerLoop` the accepted socket becomes `client`. Both are rename-only as well.

A test should pin down behavior that must not move. A write followed by a read should round-trip every field. A song with a null cover should come back with a null cover, not an empty string. A missing key and malformed JSON should both yield an empty list. An array holding a non-object entry should drop only that entry. Adding more than 40 history items or 100 favorites should respect the caps. Existing tests probably cover some of this, and I still need to check that.